Our one-argument callbacks are typed as the opaque Q9.k_2 interface with a method named a. They should use Kotlin's standard Function1 with invoke instead. That way Kotlin lambdas and Compose code interoperate directly, and the signatures become readable.

In TimeSlotItemContent, the remembered SlotSelectionAction is cast to Q9.k_2 before it goes to TimeSlotGroupSection. Throughout the codebase, one-argument callbacks use that unclear interface. Its single method is a(Object). Handlers get declared as that type, for example in CarouselContent.render, CardDescription, the Response constructor, setFormattedText, and the background and counters fields. Callers reach it through method references like callback::a. None of this is the standard Kotlin function type that Compose APIs and Kotlin lambdas expect.

I am replacing the type wholesale with kotlin.jvm.functions.Function1 rather than adding adapters between the two interfaces. The interfaces are identical in arity, so a swap is simpler than bridging. Every implementer (SelectorLambda, WindowAction, EndedAction, SemanticsLambda, IndexedContentTypeLambda) has to rename a to invoke. Every declaration, cast and method reference has to change in the same pass. The zero-argument Q9.a_2 on setBubbleTapListener moves to Function0 alongside it.

TimeSlotGroupSection's parameter probably needs the same update. SlotSelectionAction must also implement Function1, and that still needs a look. A test should check that selecting a slot still invokes the action. It should also check that the selector keys a TimeSlotGroup by its day's time.